In the GCM push handler, every branch that posts a notification (news type 1 and types 2, 3 and 4, in both the outer branch and the `else` branch) fetches the system `NotificationManager` into a local called `noti`. That name is cryptic and reads too much like the `not` variable that holds the `Notification`, so `noti.notify(..., not)` is easy to misread during maintenance. The manager locals should have a clear, descriptive name throughout the handler. Notification IDs, defaults, intents and all other behaviour must stay exactly as they are.

The handler parses the incoming JSON object and branches on `object.getString("type")`. For each type it builds a `Notification` named `not` and gets the manager with `(NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE)`, stored in a local called `noti`. It then posts with `noti.notify(...)`. Type 1 uses `Integer.parseInt(news_id)` as the ID, so each news item gets its own slot. Types 2, 3 and 4 post with ID 0, so they replace each other. This pattern appears twice, once in the first top-level branch and once in the `else` branch, which makes eight declarations and eight `notify` calls.

The trouble is readability. `noti` and `not` differ by one letter and refer to different kinds of object, so a reader scanning `noti.notify(0, not)` has to stop and work out which is the manager and which is the notification. The existing comments about the ID scheme help, but the variable names themselves don't. I'll rename the manager local to `notificationManager`, which says exactly what it holds.

I could also pull the manager lookup up to one variable at the top of the method, or into a helper, which would cut eight identical lookups to one. That changes the structure and where `getSystemService` gets called, and the branches already sit inside try/catch paths. The stated goal is behaviour-neutral cleanup, so I'll keep each lookup where it is and change only the name.

Renaming `not` as well would help further, but it is used more widely: `defaults` flags, builder results, and probably other assignments I'd have to trace one by one. I'll limit this pass to the manager local so the edit stays mechanical and easy to check. The `notiStyle` big-picture style object in type 2 keeps its name, since it is a different object and doesn't collide with the manager.

Each `noti` is declared inside its own `if`/`else if` block, so giving every one the same new name causes no redeclaration conflict in Java. Each block declares it once and uses it once at its own `notify`. I need to rename all eight declarations together with their eight call sites. Missing even one would leave a dangling reference and the file wouldn't compile, which at least makes mistakes obvious. I should also search the file for any other `noti` reference, such as a cancel call, before I finish. The `notify` arguments stay exactly as written, including `Integer.parseInt(news_id)` for type 1, which still throws `NumberFormatException` on a non-numeric ID, and the catch block still swallows it. I'm not changing that here.

For verification, the key point is that nothing observable changes. A test that injects a mocked `NotificationManager` through the context would pin the posting for each type in both branches: type 1 posts with the parsed news ID, and types 2 to 4 post with ID 0, with sound and vibrate defaults set. Those assertions should pass unchanged before and after the rename. A clean compile is the main check that no reference was missed.